The user profile screen crops the poster through an unclearly named helper, m.c from e.c.a.b.m, so nobody can tell what the call does without tracing it. It should call the readable utility-library image API (ImageUtils) directly. The crop must behave exactly as it does now, and every other screen using the same helper should be converted the same way.

In UserActivity, once the poster bitmap arrives, I compute `top` as the smaller of AdaptScreenUtils.pt2Px(35) and height minus one. The band height is the smaller of pt2Px(175) and the height remaining below `top`. I then pass the full width to m.c and put the result into binding.thirdImage. The arguments (source, x, y, width, height) match ImageUtils.clip from the blankj utilcode library, which this file already uses for AdaptScreenUtils and StringUtils. So I swap the import for ImageUtils and call clip with the same arguments. That keeps the clamping, which holds the band inside a short bitmap, and leaves the crop behaviour as it is.

The other option is to keep the unclear helper and add a comment. I reject it because the same m class appears across the project. ProfileFragment does the identical crop. WallPaperFragment, ProductionActivity, PaintingWorkActivity and FittingRenderer call other helpers from it, and those map to getBitmap, save2Album, toRound, view2Bitmap, save, compressByQuality and bitmap2Bytes. I convert them together, and the comment in ProductionActivity that mentions m.r gets the new name too. A test should check that a tall bitmap and a short one both come back full width with the clamped band height. The short case is the one that matters.